The recipe (prescription) details screen crashes when a recipe comes back from the server with some fields missing. A null openid, flag, diagnosis result, drug type name or hospital name makes the screen throw instead of showing its fallback text ("暂无") or hiding the button. Separately, the static `instance` reference to the activity is never cleared, so it keeps pointing at a closed screen after it is destroyed. The screen should tolerate these missing values, behave as it does for empty values, and stop holding on to itself once it has closed.

Right now the details activity calls methods directly on several recipe fields that may be absent. The payment-reminder branch does `recipe.getOpenId().equals("")`, the sort-2 unbind check does `recipe.getFlag().equals("1")`, and the display code calls `toString()` on `getResult()`, `getDrugsTypesName()` and `getHospitalName()` before handing the result to `TextUtils.isEmpty`. Any of these being null throws a NullPointerException. Also, the static `instance` is assigned in initData. The comment on it says it is not cleared in this class, so once the activity finishes it stays pinned and callers reaching through it may hit a dead screen.

For the string comparisons I want null treated the same as the value not matching. For openid, "not empty" should mean non-null and non-empty, so `TextUtils.isEmpty(recipe.getOpenId())` fits and keeps the existing meaning for "". For flag, flipping to `"1".equals(recipe.getFlag())` means a null flag counts as "not 1". The unbind button then shows when the member id is present. That matches the intent in the nearby comment, which only excludes flag "1". For the `toString()` cases I'll add explicit null guards ahead of the existing isEmpty checks rather than change the field types. Those getters may not return String, and I don't want to touch the model class. A null result falls through to "暂无", the same as an empty one. Both the drug type and hospital must be non-null before they are joined with "-".

For `instance`, I'll override onDestroy and null it only when it still equals `this`. A newer instance may already have overwritten it, and clearing unconditionally would break that one. I'll update the field's comment to say it is cleared in onDestroy. Code elsewhere that reads `RcipeDetailsActivity.instance` probably needs a look to make sure it handles null. It could already be null before initData ever ran, but that still deserves checking.

Tests should cover a recipe with each of these fields null and confirm that no crash happens. With paystatus 1, a null openid should skip the reminder request. With sort 2, a null flag plus a non-zero member id should show the "解除绑定" button. A null result, or a null drug type or hospital name, should show "暂无". A test should also check that `instance` becomes null after the activity that set it is destroyed, and that destroying an older activity does not clear a newer one.